The JD bean screen builds its own presenter class from the holder package's impl folder. Other holder screens use one shared implementation of the holder contract. The screen should use that shared presenter so that every holder screen goes through a single implementation. A separate copy tends to drift from the contract and has to be maintained twice.

JDBeanActivity implements HolderContract.HolderView. It keeps a JDBeanPresenter field, creates it in initListeners with this, and then calls release on it right after attaching delegateAdapter to rv_jd_bean. The need is to swap that type for HolderImpl from the holder presenter package. The rest of the activity can stay as it is, including the adapter wiring and the comment about attaching only after initViews. An adapter or wrapper around the old presenter would keep two implementations alive, so I retype the field and the construction site directly.

HolderImpl must take the activity as its view in its constructor. It must also expose release and every other method the activity calls on presenter, and I still need to check those signatures. The old JDBeanPresenter probably has other references that need updating or removing elsewhere. A test should confirm that the screen still loads its bean list through the presenter and that release is called in the same order as before.